The history charts misbehave in two ways. First, after the view switches between the hourly and the daily range, the hour or day labels under the chart keep the widths they had for the old count, so they stop lining up with the chart's columns. Second, when an axis or chart is laid out too short to give each label a whole pixel step, drawing it never finishes and the screen hangs. Labels should always be exactly as wide as their column once the screen has laid them out. A short axis should still draw, slightly off if it must, rather than freeze.

In `HistoryXView`, the label buttons get their widths in `onSizeChanged`, which only runs when the view's size changes. `setInfo` stores the new count and rebuilds the buttons with `initHorizontalAxis`, but once the view is already laid out nothing works out the spacing again. Going from 24 hours to the days of a month leaves every label sized for the old count. I want `setInfo` to call `onSizeChanged` with the current size itself whenever `getWidth()` is above zero. There is a second trap. When `onSizeChanged` runs inside a layout pass, it sets new `LayoutParams` on the buttons, and their layout requests are dropped, so they keep their old measured width until something else triggers a layout. Posting a single `requestLayout()` makes the next pass measure them at the new width. `HistoryChartView.setInfo` has the same stale-spacing problem with `XCount` and `number`, so it gets the same call before `invalidate()`.

The hang comes from integer division. `HistoryYView.onSizeChanged` sets `YLength = h - 70` and `YScale = YLength / number`. If the height leaves fewer pixels than there are steps, `YScale` is 0. The draw loop then tests `YScale * i <= YLength`, which is always true, so it never ends. `HistoryChartView` does the same in its own `onSizeChanged` and `onDraw`.

I could put a guard in each `onDraw` and skip drawing. But that leaves the axis blank and spreads the check across every loop. Clamping `YScale` to at least 1 where it is computed keeps the fix in one place, and the loops end on their own. The cost is that `YLength = YScale * number` can then be a little taller than the space the view has, so a very short axis draws slightly past its bounds. I accept that in exchange for not freezing.

While I am in the chart's grid loop, there is another problem. At the top level, the dashed sub-lines between levels lie above the chart. So only the top level's own line (`j == 0`) is drawn once `YScale * i` reaches `YLength`.

The test in the chart activities test should pin down both behaviours. For the labels, a small helper idles the main looper for a short while so the posted layout runs. It then asserts that the first label's width equals `xAxis.getWidth() / xAxis.XLabel.length`, and it runs after the first load and again after the `button2` switch. For the hang, the test builds a `HistoryYView` with seven labels and lays it out 70 high, so `h - 70` is 0. It draws the view onto a bitmap-backed `Canvas` in a daemon thread, joins for up to 5000 ms, and asserts that the thread is no longer alive. That way a regression fails the test instead of freezing the whole suite. The test method now has to declare `throws Exception` for the join.